The downloader that decrypts AES/CTR files still builds an initialization-vector object from the raw IV bytes, but decryption no longer uses it, because a resumed read has to start the keystream at its resume offset. The leftover misleads readers about which IV is used and should go.

Right now the downloader turns `encKey` and `iv` into UTF-8 byte arrays and builds a `SecretKeySpec` and an `AES/CTR/NoPadding` cipher. It also wraps `ivb` in an `IvParameterSpec` called `iVector`. The comment there says a resumed read starts the keystream at the offset it resumes from. So the cipher should probably be initialised with a counter worked out from `ivb` and the resume offset, not with the unmodified IV. I'll confirm that `iVector` has no remaining reader before I delete it. If it stays, someone could pass it to `init` again, and a resumed download would then decrypt with the keystream from block zero and produce garbage.

I'll delete `iVector` and its import and keep `ivb`, which the offset-adjusted counter still needs. The other files in the program need a look to make sure nothing else builds the plain IV. A test should check that a download resumed partway through, including at an offset that is not block-aligned, decrypts to the same bytes as the matching slice of a full download.